The BlurbList builder handles merging inconsistently. Merging another BlurbList copies its blurbs but drops its presence bits, so the builder's bitField can disagree with what was merged in. Merging from a stream that turns out to be malformed still folds a half-parsed message into the builder before the error surfaces. Merges should carry presence bits over faithfully, and a failed parse should leave the builder as it was.

Today mergeFrom(Ratings$BlurbList other) only calls blurbs.addAll(other.blurbs) and never touches bitField, so whatever presence bits the source message carries are lost. The stream overload calls PARSER.parsePartialFrom. If that throws InvalidProtocolBufferException, it takes getUnfinishedMessage() and merges that partial message into the builder in a finally block before rethrowing. A caller that catches the error is left holding a builder partly filled from bad input, which is hard to reason about.

I'll make the message overload OR the other message's bitField into ours first, and then append the blurbs. The scalar builders in this package currently set a single bit inside their per-field presence checks. I'll move them to the same whole-field OR, so every builder follows one rule: presence in the source implies presence here. For the stream path I'll drop the try/catch/finally and return mergeFrom(PARSER.parsePartialFrom(input, registry)). On success the behaviour is unchanged. On a parse error the exception simply propagates and nothing is merged, which makes the InvalidProtocolBufferException import unused. I'll also tidy the class Javadoc wording.

Tests should check two things. First, merging a message with presence bits set leaves the same bits set on the builder, and its blurbs are appended after any existing ones. Second, feeding truncated or corrupt bytes to the stream mergeFrom throws and leaves both blurbs and bitField exactly as they were before the call.